The animation state fields that every Walker subclass shares have misleading names. `stepLength` is really the index of the current animation in the cartoon's tables. `stepTimer` is the frame within that animation, `moveProgress` counts ticks toward the next frame, and `waiting` means the animation has just wrapped around. Monster, Creature, Mover and the scripting code all read these fields and sound as if they were about movement, which makes the battle and cutscene logic hard to follow. Rename the fields and their accessors throughout so the names say what they hold. Behaviour must not change.

Monster and every other Walker subclass use `stepLength` to index the first dimension of `cartoon.partIds` and `cartoon.partFlags`, and `stepTimer` to index the second. `moveProgress` is a tick counter compared against `partFlags[..][..]`, and `waiting` is set from `advanceFrame()`'s return value, which is true only when the frame index wraps back to 0. None of this is about steps or waiting. The state-machine checks such as "if isWaiting() then setState(4)" really mean "when this animation has played through once". That mismatch is the whole problem: anyone reading the Monster states 3, 6, 7 and 8, or the hero skill branches, would guess wrong about what they gate on.

I plan to rename the four Walker fields to `animIndex`, `animFrame`, `frameTick` and `animDone`. The accessors follow: `setStepLength` becomes `setAnimation` and `isWaiting` becomes `isAnimDone`. I considered leaving the fields and only adding clearer accessor wrappers. But Monster, Creature and Mover all touch the fields directly inside their draw and advance code, so wrappers would leave the confusing names in the hottest paths. A full rename is the only way to make the code read correctly.

Monster uses the names in several places: the draw routine that builds `strikeRect` and `bodyRect` through `CartoonResource.getQuadCount` and `Walker.computeHitBox`, the second draw path for `t2`, `getFrameValue`, `advanceFrame`, the two hit-test methods, and the many state and skill branches. Those branches call `setStepLength` with `frameKnockout`, `++frameWalk`, and the literals 39, 40 and 20. The values and the order of calls stay the same; only the identifiers change. One odd spot is the stage 0 branch, which sets animation 39 and then immediately sets 40 if the previous animation had finished. I am not touching that ordering here.

Outside Monster, Walker's declarations and its direction-based frame selection have to move to `setAnimation`. Creature's `drawFrame` and its state checks, Mover's frame advance, `DialogScreen.updateMovement` and `ScriptStep`'s npc handling also need updating. Other subclasses or scripts may reference the old names too, so I need to search the whole project before compiling. Any stale reference will fail to build, which is the safety net here. Reflection or string-based access to these names would not be caught that way, so that still needs a look.

There are subtle edge cases in how `animDone` is set. Creature clears it to false every active tick before advancing. Monster and Mover assign it only while the pause menu is closed, and Monster's first draw path also requires `wasActive`, so while paused the flag keeps its last value. The rename has to preserve each of those variants exactly, including the strict greater-than comparison against `partFlags` and the greater-or-equal check against the animation length. Setting `setAnimation` presumably resets the frame and tick counters. That lives in Walker, and I should confirm the body is only renamed.

For testing, I would pin down that a sprite with a known `partFlags` table advances `animFrame` after flag+1 ticks, and that `animDone` becomes true exactly on the tick where the frame wraps to 0. Hit boxes for a given animation and frame must be unchanged. A scripted movement step in `DialogScreen` should still finish when the actor's animation completes, or when the actor is null. A short battle sequence covering knockout and death states should play identically before and after the rename.